After the home tab refreshes several times, the function-page indicator gets each page change several times instead of once. Also, when a refresh comes back with no banner list, the old banner pages stay on screen even though the data is gone. Both should follow the latest data.

Each time the function pages are rebuilt, a new ViewPager.OnPageChangeListener is attached to functionPage, and the ones from earlier rebuilds are never detached. After N refreshes, every swipe reaches the indicator N times. I will call clearOnPageChangeListeners() before adding the new listener, which fits a fragment that rebuilds the whole pager on each refresh. Keeping a reference to the old listener and removing only that one would also work, but it adds a field for no real gain. Clearing does drop every listener on functionPage, so I still need to check that nothing else in the file or its callers registers one that must survive.

The banner has its own problem. bannerBeanList is cleared, but initBanner() runs only when getHds_list() is non-null. A response with no banner list therefore leaves the stale pages showing. I will call initBanner() after the null check so it always runs. That means initBanner must cope with an empty bannerBeanList, which I still need to confirm. A test should cover three things: several refreshes each fire the indicator once per page change, a refresh with a null hds_list leaves no banner pages, and an empty list does not crash initBanner.